The category group presenter caches and restores its response through Gson, but it calls a method named `a` whose meaning is unclear and which probably does not match the Gson library the project builds against. Caching and restoring should use the ordinary Gson conversions so the code reads plainly and keeps working.

Today `CategoryGroupPresenter` does two things with `new Gson().a(...)`. When `cache` contains "key_category_group_res", it reads that string into a `CategoryGroupRes`. After a request, if `isSuccessful()` is true, it writes the response back as JSON under the same key. Both calls go through `a`, which is overloaded. The two-argument form, string plus class, parses. The one-argument form serializes. That is hard to read, and it probably fails to resolve against the real Gson API. The fix is to call `fromJson` for the read and `toJson` for the write. I am leaving the key, the `contains` guard and the success-only write as they are, and not adding a wrapper helper, because a plain rename keeps the meaning obvious.

The same `a` calls also appear in `CategoryPresenter`, `bg`, `BaseQuestionActivity`, `CSProConsolidationExerciseActivity` and `UploadService`, so I rename those in the same pass. `restoreRecord` passes a `TypeToken` type rather than a class, and `fromJson` has an overload for that case. I should grep the rest of the project for any remaining `a` calls on Gson. A test should round-trip a `CategoryGroupRes` through the cache and check that it comes back equal. It should also check that an unsuccessful response leaves the earlier cached entry in place.